HistoryPresenter still reaches the Realm and its view through getRealm() and view() calls, while other presenters go through the base presenter's realm and view properties. Bring it in line so all presenters use the same base API. Blocked message, menu, history, link warning and link-enabling behaviour must stay exactly as they are.

HistoryPresenter reads the database with getUsers(getRealm()) and getUser(getRealm()), and talks to the screen with view().showTitle, view().openEntranceMenu, view().openHistoryScreen, view().showDialog and view().setLinksEnabled. Presenters such as SelfworkStatusPresenter and MoneyBoxEditPresenter already call view directly, and they, along with IncomeTaxPresenter and TransferPresenter, are moving from getRealm() to realm. So BasePresenter probably now offers these as properties, and this file has to follow. The fix is to switch every call site here to realm and view, not to keep wrapper functions that would only split the base API in two.

Nothing else should shift. subscribeUsers still reloads on every change to the stored users. loadTaxStatus still treats a missing user or tax status as false, since only "IS_EMPLOYED_STATE" enables the links. A test should pin down three things: setLinksEnabled(false) with no user, true for that status, and showDialog receiving both link-warning string ids.